Clicking a different entry in the language menu does not reliably switch the language. A click on a radio item also runs the set-language command for the entry that is being deselected. That run switches the language straight back and repeats the save and the follow-up prompt. The result is that the user's choice gets undone, or is applied twice and asked about twice. Picking a language should change it exactly once, to the entry the user clicked, and the old entry should stay deselected. Only the entry that becomes selected should have any effect.

Today internalExecute calls selectExactlyOneModeMenuItem for the language tag it receives, then PlatformMessages.setNL, saveLanguage and the rest of its flow. It never checks whether the menu item that triggered it is the one being selected. The menu renderer probably clears the old radio item's selection and runs its command too. So the handler runs once for the new language and once for the old one. The second run re-selects the old item, sets the old NL and saves it.

The fix is to look up the item whose language parameter equals the incoming tag. If that item exists and is not selected, the run belongs to the deselected item and should return before touching anything. Putting the check inside the handler is simpler than trying to tell the two invocations apart at the command level. The item's own selected state is the one reliable signal the renderer leaves behind. A missing item (null) still falls through and acts as before, so calls that do not come from the menu, or menus that lack the entry, keep working.

The lookup needs the same menu walk that selectExactlyOneModeMenuItem already does. I'll pull that walk into a helper that returns the handled items of the language menu, or an empty list when the window, its main menu or the menu element is missing. I'll also pull out a helper that reads an item's language parameter. Both the selection code and the new finder can then share them. The finder matches the tag exactly. The selection logic still accepts a prefix match on language plus underscore, which is unchanged. I compute the main window once and pass it to both calls.

A test should build an application with a main window whose elementId is org.eclipse.e4.window.main. The window needs a language menu with en and ru items, with ru selected. Then it calls internalExecute for en, with en unselected, as the renderer would leave it. Afterwards en must still be false and ru still true. To catch the handler acting anyway, the test can point eclipse.launcher.name at a folder that does not exist, so a save attempt fails instead of opening a dialog. The test must restore that property afterwards. The handler's appState needs a stub so getMainWindow can run.